While the radar animation is playing, panning or zooming the map leaves the frames showing only the area they were prepared for. The new area stays empty of radar. The animation should follow the camera and show radar for the current view while it keeps playing.

AnimationLayer already cancels its animation in layerDidUnload, but it does nothing when the camera moves. The frames it prepares cover the view that was current when they were built. After a pan, the player keeps cycling through images of the old area. Once the old view is fully off screen, no radar is drawn where the user is looking. I will override onCameraChange so that it calls cancelAnimation, which drops the stale frames, and then defer to super.onCameraChange so the base Layer behaviour still runs. I expect that behaviour probably leads to the frames being prepared again for the new projection. I still need to check that cancelling does not move the map's state to stopped, because the user never asked playback to stop.

A test should start playback on a radar layer and wait for tiles on screen. It should then move the camera north far enough that the first view's tiles lie below the screen. It should assert that tiles are drawn on screen again and that the state is still ANIMATION_PLAYING.